ZoomAnimation does not line up with the code it calls or with the code that launches it. Its run step calls VoiceVideoSwiper.settleSwipe as though it were an ordinary Kotlin suspend function with four arguments. The Java code that launches ZoomAnimation also passes a trailing continuation argument that no constructor accepts. Both calls need to work so a zoom settles the swipe as before.

Today run animates progress to duration with a 220 ms tween and then calls VoiceVideoSwiper.settleSwipe(block, progress, state, 1f). That call passes 1f because progress now equals duration. The Java settleSwipe takes a fifth continuation argument and may return COROUTINE_SUSPENDED. A plain four-argument call from Kotlin therefore doesn't line up. I could build the continuation in each caller, but ProgressStep and shakeAnimationCoroutine have the same problem. So I'll add a shared top-level suspend settleSwipe in app.space and call it instead. It will wrap the Java method with suspendCoroutineUninterceptedOrReturn and do the casts once. Then ZoomAnimation just switches to that name.

The Java launchers construct ZoomAnimation with a trailing continuation, which is always null. A secondary constructor that takes an extra Any? and delegates to the primary one covers this without touching those callers. A non-null value would be dropped silently, so that assumption should stay documented. A test should check that a constructed step runs the tween and then settles with fraction 1f. That means block gets the side the settle reports and state is updated. Both constructors should behave the same.